The search filters in the scanned-UID history and the registered tag names lists narrow one another. After a search, the next query only looks within the rows left by the previous one, and clearing or closing the search does not bring the full list back. Every search should run against all entries.

In the UID history adapter's filter, the unqualified `records` inside `performFiltering` refers to the adapter's current list, not the activity's. Its own comment says an empty constraint publishes the adapter's current list unchanged. `publishResults` probably replaces that list with the filtered one, so each later filter starts from the last result. An empty query then just republishes the narrowed rows. The tag list adapter in `TagListActivity` has the same fault, because it filters and resets from `items`. I qualify the source as `UidActivity.this.records` for both the match loop and the empty case, and switch `TagListActivity` to `tags`. I do this rather than keep a second copy inside the adapter, because the activity already holds the complete list. I also update the comments.

A test should search for "4001A" and get one row. It should then search for "0" and see two rows again, which shows the previous result no longer limits the search. For the registered names, closing the search after "Gar" should restore both rows. The test helper has to expand the search action first so that collapsing it means something.